The Boolean passed to `checkPackageComplete` is named `aBoolean`. Nothing says what true or false means, so readers of `BgMobileAds` and of the `ConfigData` callback have to guess. It should be named so that it plainly says whether the update target app is installed.

In `BgMobileAds`, the `checkPackageComplete` override opens the store via `AdmobUtils.openStore` for the package named by `getUpdateEntity()`, but only when `Boolean.FALSE.equals(aBoolean)`. The class comment says the store page opens while the target app is not installed, so the flag means "installed". The anonymous `ConfigData` in the other method has an empty override with the same opaque name. I am renaming the parameter to `installed` in the `ConfigUseCase.ConfigData` interface and in both implementations here. I am not switching to a primitive `boolean` or an enum. That would change the signature for every implementer and change how null is handled. Today `Boolean.FALSE.equals` quietly ignores null. A rename keeps behavior and binary signatures exactly as they are. I am also renaming `isAvailable` to `isAdmob` in `AdsExitCallBack`, which probably describes that flag more accurately.

Other implementers of these interfaces should probably be renamed the same way for consistency, and that still needs a look. Any test should pin down three cases. The store opens only for `FALSE`, and nothing happens for `TRUE` or `null`.